The offer repository's methods are named getOffer2 and getOffers2, and several remote-config flags have placeholder names like isFeatureTwoEnabled. The numeric suffixes and placeholders say nothing about purpose. Give them plain, descriptive names at every call site so callers can read intent directly.

In this use case, loadProductOffer searches only the first category's results. If the list is empty, or if no hit id and no offer among the hits matches productId, it falls back to apiRepository.getOffer2(productId). The "2" suffix is unclear to anyone reading the code, and OfferApiRepository declares no other method it would need to be told apart from. So I rename getOffer2 to getOffer and getOffers2 to getOffers on the interface and its implementation, instead of keeping the old names as aliases. The lookup order and the fallbacks stay exactly as they are.

Other callers need the same renaming: LoadProductItemUseCase, LoadProductOfferAppropriateWay and its doc comment, LoadProductOfferUseCase, LoadProductStylizationModelUseCase, GetOfferVariantsFromProduct, and the repository test. While I am in those files and in GetOrderDetailsUseCase, I also give the remote-config flags names that describe them. For example, isFeatureTwoEnabled becomes isParcelTrackingButtonEnabled. The existing test reading product "1001" should keep passing under the new name, and a compile check should catch any call site I miss.